The accept task's background method in the community message adapter takes its clicked row as a parameter named `arg0`. That name says nothing about what it holds, which makes the request-building code hard to follow. Give it a meaningful name without changing behaviour.

Right now `doInBackground(Object arg0, int id)` casts `arg0` to `CommunityMessage.communityMessage` to read `message_id` when `id == 1`. It then returns `arg0` with the response string `s` so the row can be removed once the request succeeds. The placeholder name hides that the argument is the message row. I'm renaming it to `message` in the signature, the cast and the returned array.

I'm only renaming the parameter, not narrowing its type. The method overrides a base signature that takes `Object`, so changing the type would probably break the override. Behaviour stays the same: the same params go to `/api/communitymessage/accept`, and the `Object[]` pair is built in the same order.

Other adapters are getting the same cleanup, with names like `parent`, `v` and `listener`, so I'll keep the naming consistent. A compile check is enough here, and maybe a quick look that accepting a message still removes its row.